The camera callbacks misbehave when the device fails or disconnects early. A disconnect that arrives before the camera has opened crashes, and a failed capture session leaves a useless device open with no feedback. Failed or lost cameras should be closed, forgotten, and reported to the user.

Today onDisconnected and onError both call helper.cameraDevice.close(). That field is only set to a device in onOpened, so a disconnect or error arriving first hits a null field and throws. In that case the CameraDevice the callback actually received also never gets closed. onDisconnected also never clears the field, so a stale closed device lingers for the null checks elsewhere. In onOpened, a CameraAccessException from createCaptureSession is only printed. That leaves an open device with no session and the user looking at a blank preview.

I'll close the `camera` argument in all three paths, because it is the one object guaranteed to be the right device. Then I'll set helper.cameraDevice to null so later checks skip it. In the onOpened failure, I'll also show a short "Camera is not available" toast, matching the one the activity shows when setup fails. A test should open a camera outside the helper's callback, feed it to onError, and assert the device is closed (using it throws IllegalStateException). It should also trigger a disconnect and assert cameraDevice ends up null.